The static data tables and the script state fields carry generic or misleading names. MiscTables has byteTable0–19 and intTable0. ScriptDecoder has a bare data array. ScriptState's fields read as if they were sound: instrument, tempo, targetLevel, volume, loopStart, loopEnd, pitchStart, pitchEnd, repeat and loopCount. In fact they hold per-stage board layouts, a per-stage configuration, and sprite drawing data: bitmap id, frame size and number, draw offsets, source position and hold counters. Anyone reading the drawing and loading code is misled. I want these renamed to say what they hold, with comments and the DataFilesTest unit tests updated to match. Behaviour must stay the same.

Right now MiscTables loads twenty byte tables, byteTable0 to byteTable19. Each holds up to 255 rows of 12 raw bytes and stops at the first record whose tag is not 1. It also loads one int table, intTable0, built from a 16-bit field 0 followed by sign-extended bytes. The test already treats each entry of intTable0 as a "stage", checking that field 0 is positive and field 11 is below 6. The byte tables are clearly the board of stage n+1. So I rename them stageBoard0 through stageBoard19 and intTable0 to stageConfig, and update the class comment so the mapping from index to stage is stated. The loading logic stays the same, including the outer array sized from the count byte and the null rows left after an early stop.

ScriptDecoder keeps the contents of "/act.bin" in a static array named data. The game view already has a comment calling it actionData, so renaming the field to match removes that mismatch. The bigger problem is ScriptState. The drawing code in the game view uses instrument as a bitmap id, where values above 1000 select an effect. It uses volume as a frame number, tempo and targetLevel as frame width and height, loopStart and loopEnd as x and y draw offsets, and pitchStart and pitchEnd as the source x and y of a layered bitmap. The decoder uses repeat as a countdown of held frames and loopCount as the value it reloads from. None of these names is true, and the comments built on them ("tempo x3", "volume 7") mislead further.

I want a pure rename, not a wrapper or accessor layer. These are public and package-level static fields and plain state fields that are read directly all over the drawing and decoding code. Accessors would add indirection without fixing the names. The new names are bitmapId, frameNumber, frameWidth, frameHeight, drawOffsetX, drawOffsetY, sourceX, sourceY, holdLeft and holdFrames. Fields whose names already fit stay as they are: base, cursor, flags, bank, channel and pos.

Other code has to change in step. That covers the assignments of ScriptDecoder.actionData in the game view's setup, drawTile and its Javadoc, every opcode case in the decoder that touches the hold counter (0x70, 0x71, 0x77, 0x7F) and the image and offset opcodes, and the MiscTables loader body. Anything else that reads the stage boards, stage config or script state fields probably needs the same treatment. I'll grep for the old names project-wide rather than trust the compiler alone, because comments and strings won't fail to compile.

The test edge cases don't change, but they must keep passing under the new names. In the hand-built data, a wrong tag stops the section and leaves a null row. stageConfig[0] must read {600, 1, …, 10, -2} with stageConfig[1] null. In the script test, bitmapId must read 254 unsigned, not -2. Image 0x82 must multiply frameWidth to 300. 0x7F steps the cursor past itself to 16. 0x71 waits at itself. 0x77 rewinds the cursor to 0. The test also sets frame 7 through opcode 0x04, which now lands in frameNumber.

For the tests I need byteTables() to return the stageBoard fields in order, and the stageConfig assertions to cover both the synthetic load and the real 20-stage load. The script test must save and restore ScriptDecoder.actionData in its finally block so other tests aren't affected. The opcode comments should read width, height and frame instead of tempo, level and volume, so the test documents the real meaning. The assertions pin down that every value lands in the renamed field carrying the same number as before.